Every time the job list reloads, for example when the filter changes, the view model attaches a new forever-observer to the new source but leaves the old one attached. Stale sources keep pushing updates and leak observers over time. Each reload should leave only the current source observed.

Right now the load method builds jobListData from either observeJobsByFilterA (when selectedPosition > 0) or observeJobsByFilter. It then creates a new GridListObserver, stores it in jobObserver and calls observeForever. The earlier LiveData is never told to drop its observer, and onCleared only removes the latest one. The old sources therefore stay subscribed for the rest of the view model's life, and their emissions can still reach the grid through observers that are out of date.

The fix is to detach the previous observer from the previous source before jobListData is reassigned. jobObserver is a lateinit, so the first call has to check ::jobObserver.isInitialized, and jobListData is nullable, so it needs a safe call. I considered using switchMap on a filter LiveData, but that would restructure the method. The guarded removal is smaller and keeps onCleared as it is. I'll also update the comments. A test should run the load twice and check that the first LiveData has no observers left while the second has exactly one.